The collage layout classes fill every polygon group's extras through a helper whose class and method names (`f0_2` and `d`) say nothing about what they do. Anyone reading a template, such as the many four-entry blocks in TemplateLayout, has to open the helper to learn that each call appends an (index, value) pair. The helper should have a descriptive name that every caller uses, with its doc comment updated to match. The layouts, their geometry and the extras they produce must stay exactly as they are. Readable names matter because editing these templates safely depends on knowing what the calls do.

Today the helper is a final class `f0_2` in the `androidx.collection` package. Its single static method `d(ArrayList list, int first, int second)` does one thing: it appends `new IntPair(first, second)` to the list. Every layout factory calls it after building a `PolygonGroup`, passing `group.extras` with a polygon index and a value. In TemplateLayout each disabled group gets four such calls, keys 0 to 3, and the values vary. Some are ascending runs like 90–93, some are constants like 0, 1 or 9, and group4 uses the non-monotonic 74, 72, 73, 71. The behaviour is fine. The problem is only that `f0_2.d` tells a reader nothing, so the comments around these blocks end up explaining what the call does.

I plan to rename the class to `IntPairListHelper` and the method to `addPair`, and keep the body and signature the same: raw `ArrayList`, two ints, one `IntPair` appended. The class keeps its package, so each caller changes only its import line and the call sites. I also want to drop the parenthetical from the class doc comment so it reads simply as a helper of the collage layouts.

One alternative is to inline `list.add(new IntPair(a, b))` at every call site. That would remove the helper entirely, but it would add an `IntPair` reference in every layout file and make already long blocks longer. Another is to add a well-named method next to the old one and migrate gradually. That would leave two names for one operation. A straight rename keeps the call shape one line per pair and touches nothing semantic, so it is the smallest readable change.

The rename has to reach every caller at once, or the build breaks. Besides TemplateLayout, these include ShapeFont, TileLayoutBuilder, TileLayout, TileGlyph and GlyphShapeSet, and probably further layout factories that I still need to search for. Comments that name the old call need updating too. GlyphShapeSet, for instance, says indices are passed to `f0_2.d` one by one before its `fillExtras` call starts at 4. I also still need to check whether anything looks the helper up by name, through reflection or keep rules. If something does, it needs the new name as well. Other unclear names nearby, such as `j_2.d`, which stores a group and returns the next list, stay out of scope here.

For edge cases, the order of calls matters, because extras is a list and keys follow insertion order. The rename must not reorder or merge any of them, including the repeated-value blocks that look collapsible. Group7 and group10 both use all zeros, and group8 and group12 both use all nines, yet each group must still receive its own four entries. The `enabled = false` assignments stay where they are. In TileLayout that assignment deliberately comes after the extras are filled and before `j_2.d` stores the group.

A test should build the layouts and pin down each group's extras as exact ordered lists of `IntPair` values. For TemplateLayout, that means four entries per group with keys 0 to 3 and the listed values, with group4 in particular keeping 74, 72, 73, 71. The test should also check that `addPair` appends exactly one pair, preserves the first and second values, and leaves existing entries in place.